The notice screen's message handler switches on bare numbers: 2016060701, 2016060703 and 2016061501 for the system alerts, and 10100 to close the dialog. The same numbers are repeated in many other activities. They say nothing about their meaning and are easy to mistype. A mismatch would silently stop a dialog from showing or closing, so the codes should have one readable definition that every screen uses.

In NoticeActivity's handler, 2016060701 opens a NormalDialog with the hot-update text, 2016060703 with the network-closed text, and 2016061501 with the offline text. 10100 closes normalDialog when it is not null. Other activities, such as FriendEditActivity, HeartActivity, SetupRecommendActivity, FriendAliasSetActivity, MessageSetupActivity and SetupRoleInfoActivity, copy these literals. Whatever posts these messages probably copies them too. Nothing ties the senders and receivers to one value.

I'll use named constants in SystemConst in com.md.wee.utils: CODE_ONLINE_HOT_UPDATE, CODE_NET_CLOSE, CODE_OFFLINE and CODE_CLOSE_DIALOG. They must be compile-time constants, static final ints, because Java only accepts constant expressions as switch case labels. An enum or a runtime lookup would not work with msg.what. Each constant must keep exactly the old value, because the senders, and NormalDialog in particular, probably still post 10100 or these literals. I need to check each sender and switch it to the constant. Behaviour should not change. A test should assert each constant's numeric value and check that each code still shows the right alert text. CODE_CLOSE_DIALOG should still close only the most recent dialog, as today.